On Android 13 and later, if a user switches on water reminders from Settings, taps "Enable reminders" on the sheet that follows, and then answers "Don't allow" in the system notification dialog, the app should leave reminders switched off. Reminders that are stored as on while the app may not post notifications never arrive, and the settings toggle then shows a state that isn't true. A refusal should leave the stored setting off.

The existing flow works when the permission is granted. The navigation test for that path checks that `isPushNotificationsEnabled` becomes true in `UserServiceImpl`'s settings state, that alarms are scheduled with `AlarmManager`, and that the "Enable reminders" sheet closes. The refusal path has no test. I suspect the code turns the setting on too early, perhaps when the button is tapped or when the sheet opens, or it reads the result in a way that counts a denial as acceptance. A plausible cause is that `shouldShowRequestPermissionRationale` turning true after the first "Don't allow" sends the code down the wrong branch. I still need to look at the permission callback in the settings screen to find where the enable happens.

The fix should store reminders as on only after `POST_NOTIFICATIONS` is actually granted. On denial, the setting stays off and no alarms are scheduled, whether or not the system will show a rationale next time. The case where the user has blocked the permission for good, with the rationale false, should also leave reminders off. I would not flip the toggle optimistically and roll it back on denial, because that risks scheduling alarms first.

The test follows the grant test up to the point where it taps "Enable reminders", using the toggleable control on the settings screen. It then takes the last requested permission from the Robolectric activity shadow, sets the rationale flag to true, and delivers `PERMISSION_DENIED` through `onRequestPermissionsResult`. Nothing visible happens after a refusal that the test could wait on, so it lets about a second pass with idling and then asserts that `isPushNotificationsEnabled` is false.